The bind-phone screen still depends on the old agreement span in the bare `span` package and on the cryptic `KeyboardUtils.e` call. The rest of the login module now uses the shared agreement span in the login utils package and the readable keyboard helpers. This screen should do the same, so the login screens share one implementation of the agreement links and of hiding the soft keyboard. Its behaviour should not change: the user agreement and privacy policy links open as before, and tapping outside the input still hides the keyboard.

Right now `BindPhoneActivity` builds its agreement text from a `SpannableString`. It puts an `AgreementSpan` of type 1 on offsets 7–11 and one of type 2 on 16–20, with a `ForegroundColorSpan` in `c10` over the same ranges. In `onTouchEvent`, on the down action, it calls `KeyboardUtils.e(activity)` when the touch falls outside the focused edit text. Both references are out of step with the rest of the module. `PhoneLoginActivity` has moved to `com.dorlenia.login.utils.AgreementClickSpan`, and it, `FindPasswordActivity` and `ResetPasswordActivity` have moved to `KeyboardUtils.hideSoftInput`.

I'm swapping the import and the two constructor calls over to `AgreementClickSpan`, using the same `(this, type)` arguments. Its `onClick` maps type 1 to the user agreement URL and anything else to the privacy policy URL, then routes to the web screen. The type values therefore keep their meaning. I'm leaving the offsets and colour spans alone. The comment warns that they are tied to the string resource, and nothing here changes that text. I could keep the old span class and just point it at the new one, but that keeps two paths alive for the same links. Using the shared span directly is cleaner. The keyboard call becomes `hideSoftInput`, matching the sibling activities. I expect it to behave the same, though that is worth a quick check in the helper.

I still need to check whether anything else imports the old `span.AgreementSpan` before it can go. A test should confirm that tapping each link opens the correct URL. It should also check that the coloured ranges still cover the two agreement phrases, and that a touch outside the input hides the keyboard.